The search-more module has the unclear name `SearchModule2`. It sits beside two other classes named `SearchModule`, and the component already has to use a fully qualified name and a `searchModule3` field to tell them apart. The module should get a name that says it serves the search-more screen. Its behavior must not change.

Right now `StackSearchModelProvider` holds a `SearchModule2` and calls its `provideStackSearchModel()` on every `get()`. Its static `provideStackSearchModel` wraps that call in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes an exception. The class name "2" says nothing about purpose. This module provides the `SearchMorePresenter.SearchMoreView`, the `SearchModel` and the `StackSearchModel`, so `SearchMoreModule` matches `SearchMoreActivity`, `SearchMoreComponent` and `SearchMorePresenter`.

This is a rename only. I am not merging the module into one of the `SearchModule` classes, because that would make the remaining name collision worse.

Other places have to change with it:
- the class itself;
- the field, constructor, `create` and static provide signatures in this provider, `SearchModelProvider` and `SearchViewProvider`;
- in `AppComponentImpl`: the import, the `searchModule2` field and its initialization, and the calls in `searchModel()` and `searchMoreView()`.

I am leaving `searchModule3` as it is. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the null check still throws, and that the search-more screen still gets its view and models injected.